The audio manager's accessor for the active player is misspelled as `getCurrentlayer` (a "P" is missing). This makes it harder to find and read at every call site. It should be spelled `getCurrentPlayer` everywhere, with no change to behaviour.

`PoemAudioPlayerManager` exposes the current `XmPlayerManager` through a getter named `getCurrentlayer`, which just returns `_currMediaPlayer`. In the player activity, the `onCreate`-time check uses it. That check compares the current sound's data id against the post's selected FM id, with both clamped to at least 0, so it does not interrupt the same version of a poem that is already playing. `updateProgress` also uses it as a null guard before touching the seek bar. A test in `PoemDetailTest` uses it as well, reading the current track title. The name is simply a typo.

I'll rename the method in the manager itself rather than adding a correctly named alias. An alias would leave two names for the same thing, and this is not a public API. Each caller must switch to the new name or the build breaks. That covers the two places in the activity and the test, and I still need to search for any other callers. Nothing about behaviour changes. The existing test asserting "春晓" through the renamed getter keeps pinning down that it returns the active player.